The hunter bank task tests set the quest-start varp with the raw number 1014. That copy goes stale if the task's start varp ever changes, and the number gives no hint of its meaning. The tests should follow the task's own value for the start varp, so they stay in step with it.

Two tests in HunterBankTaskTest set up state with h.varp(1014, 1) before setting varp 1010 to a stage value. These are quizUsesTheDisplayThenAnswersNothingUnderTheHiddenLabels and readyOnlyAtTheLastStageWithHunterNineAndThenStopsTheLoopOnTheHiddenName. The 1014 is a hard-coded copy of the varp that HunterBankTask reads to decide whether the quest has started. If the task's value ever moves, these tests would set the wrong varp and either fail for no clear reason or pass by accident. The tests already refer to HunterBankTask.STAGE_2048_OBJECT and HunterBankTask.QUEST_NPC_POINT, so I'll point the tests at HunterBankTask.START_VARP in the same way. That keeps the test and the task on one value.

HunterBankTask needs a START_VARP that the test class can reach, holding what the task reads today; that part still needs a look. I'm leaving 1010 as a literal for now, because this task is only about the start varp. The assertions stay as they are, including the loop returning 100 and the player ending at QUEST_NPC_POINT.